In BaseItemMapper, every spacer SpaceItemModel gets its width from the bare literal -1. A reader only knows this means "fill the parent's width" if they recall that Android's MATCH_PARENT equals -1, and nothing links the value to that meaning. It is repeated at many sites, so a typo or a mistaken "fix" to some other number would go unnoticed. The spacers should keep exactly the same layout behaviour: full width, same heights. The code should state plainly that the width is match-parent, so the mapper is easier to read and safer to change.

The mapper builds lists of item models for the home page modules. Between book items, title headers, and shelf groups it inserts SpaceItemModel instances that act as vertical gaps. Each one gets its width from the literal -1 and its height from ResourceUtil.dimen, mostly with R.dimen.distance_8. In one shelf builder the gap after the first shelf uses R.dimen.distance_16 instead. The same two-line pattern appears in the arch-item loops near the top, in the two-column and three-column grid builders, in the shelf builders with their trailing space2 and space3 gaps, and inside the download-state loop where space2 follows each book item.

The -1 is almost certainly meant to be ViewGroup.LayoutParams.MATCH_PARENT, because its value is -1. The space is a full-width divider row, so that reading fits. Whatever binds SpaceItemModel to a view probably copies width straight into layout params, which still needs a look to confirm. The problem is readability, not behaviour. A magic number repeated this many times invites someone to "correct" one copy to 0 or to a pixel value without knowing it carries a framework meaning.

I want to replace the literal with the framework constant directly and import android.view.ViewGroup. Since MATCH_PARENT is a compile-time constant equal to -1, the compiled values do not change and no runtime behaviour moves. I considered two other routes. One is a local constant in BaseItemMapper. The other is a small factory that creates a space with a given height, which the repetition clearly suggests. The factory would cut duplication, but it would change the structure of every builder and mix a readability fix with a refactor. A local constant would just rename -1 again without pointing at where the meaning comes from. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent in the vocabulary the view layer already uses.

Edge cases are few. Every occurrence in this file needs converting, including space2 and space3 and the one inside the loop, or the file ends up inconsistent. Heights stay exactly as they are, including the distance_16 gap after the first shelf. That gap is documented as intentional, and it is added even when no second shelf follows, so I leave the comment and the value alone. The early-return paths that skip adding a space are also unchanged. The android.view.ViewGroup import belongs with the other android imports.

Nothing else has to change for this to compile. SpaceItemModel's width field is an int, and the constant is an int. Other mappers or view binders may also assign -1 to widths. Those would be worth a separate look, but they are outside this file.

A test should pin down that each builder still emits spacers whose width equals ViewGroup.LayoutParams.MATCH_PARENT, and whose heights match the expected dimension resources in the expected positions. That means distance_8 before the title header and distance_16 after the first shelf in the two-shelf builder. Because the value is identical, existing snapshot or list-shape tests should pass without modification. That is the real check that this is a pure readability change.